Every local-storage class in the app opens the shared SQLite database by typing the file name out by hand, each time with a bare 0 as the open mode. Device, warning-list and vehicle-condition code all depend on reaching the same file, but nothing holds them to it: one typo in any copy quietly splits off a second, empty database. The file name should be defined once and reused everywhere, and the open mode should be written by its name. Existing users must keep their cached data, so the actual file name must not change.

Right now each method in DeviceSQLiteDAL calls context.openOrCreateDatabase with the literal string "NewGps2013_android_Google_OBD_data.db" and a mode of 0. That covers the insert, count, delete, update and query methods, including the ones that first run CREATE TABLE if not exists Devices. WarmListSQLiteDAL and VehicleConditionAnalysisSQLiteDAL each have a private open(Context) helper built on the same literal. The comment in VehicleConditionAnalysisSQLiteDAL says its table sits in the same database as the others. So the shared file rests on nothing more than the same string typed correctly in many places.

The risk is quiet drift. If someone edits or mistypes one copy, openOrCreateDatabase makes a fresh file without any error. That one method would then read and write an empty Devices table while the rest of the app uses the real one. The bare 0 has a smaller problem: it works, but a reader has to know that 0 means a private database. I plan to move the name into Constant.SQLITEDATA in the shared util package, import it in each DAL, and pass Context.MODE_PRIVATE. MODE_PRIVATE is 0 in Android, so the open behaviour stays the same.

The existing open(Context) helpers suggest another approach: give DeviceSQLiteDAL its own helper and route every method through it. I am not doing that here. In this class, some methods run CREATE TABLE if not exists Devices before working and others, such as count, delete and update, do not. The comments also note that whichever CREATE runs first decides the columns. A helper that always creates the table would change which methods can create it. A helper that never creates it would change when the table first appears. A switch to SQLiteOpenHelper is a larger redesign with versioning. Swapping the name and mode at each call site changes nothing about table creation or column order, so that is all I am doing in this file.

The edge case that matters most is the value of the constant. If Constant.SQLITEDATA does not hold exactly "NewGps2013_android_Google_OBD_data.db", every upgraded install opens a new empty database and loses its cached devices, warnings and OBD readings. I have to check that string character by character before anything else. The 14-column Devices definition, ending in serialnumber, stays as it is, as do the SQL statements and the try/close structure.

The same swap has to happen in the open helpers of WarmListSQLiteDAL and VehicleConditionAnalysisSQLiteDAL. Otherwise the point of a single name is lost. I should also search the project for any other place that still opens this file by its literal name and switch those too. While I am in the area I am making a few small cleanups. GetGeofenceListDAL drops a list it created and then overwrote. AppData drops an unused Notification. In NowLocationService, getLocHandler_2 becomes locHandler and the counter i becomes tickCount, while the tick-1 and modulo refreshTime logic stays as it is.

A test should check that DeviceSQLiteDAL, WarmListSQLiteDAL and VehicleConditionAnalysisSQLiteDAL all end up in one database file, and that the file's name matches the old literal. It should write devices under one userStr, read them back through the query and count methods, then delete them and confirm the count is zero. It should also prove that a database created under the old literal name is still found, with its rows intact, after the change.